The app's Glide request manager factory is written against unreadable names: an interface v2.n_2.b_2, a method a, types c and v2.j_2/v2.o_2, and a GlideRequests imported from fd. Glide expects its own factory contract here. It should build the app's GlideRequests through Glide's real API so that Glide.with(...) yields them.

Right now a_2 implements v2.n_2.b_2 and overrides a(c, v2.j_2, v2.o_2, Context). Its return type is n_2. It constructs a GlideRequests from fd, and I can't tie any of those names to Glide's published API. If Glide's generated module asks for a RequestManagerRetriever.RequestManagerFactory, this class doesn't satisfy that contract. Probably nothing sensible calls it. I'll have a_2 implement RequestManagerRetriever.RequestManagerFactory and override build(Glide, Lifecycle, RequestManagerTreeNode, Context) returning RequestManager. The body still passes the four arguments unchanged to GlideRequests, now glide.GlideRequests, which extends RequestManager. The class name a_2 is unclear, but the generated module refers to it, so I keep it rather than rename.

Alongside this, GeneratedAppGlideModuleImpl in com.bumptech.glide must return new a_2() from getRequestManagerFactory. Callers importing the old GlideRequests, such as the VIP promotion dialog, need their imports moved to glide.GlideRequests. A test should confirm that build returns a GlideRequests on each call, a fresh instance each time, and that Glide.with hands back that type.